The SCAR ad loader tests construct QueryInfo with a placeholder string, but QueryInfo is now meant to be created without arguments. The tests must follow, so they compile and still prove that interstitial and rewarded loaders report "not loaded" when shown before loading.

Two tests, interstitialShowsOnlyOnceLoadedWithQueryInfo and rewardedShowsOnlyOnceLoadedWithQueryInfo, build an InterstitialAdLoader and a RewardedAdLoader with new QueryInfo("q"). That "q" string is only a placeholder. Nothing in these tests reads it back. They call show(activity) first and expect the errors list to hold exactly the GMAAdsError.AdNotLoadedError(DATA) message. Since QueryInfo should now be built with no arguments, the probable cause is a change to its constructor elsewhere. I still need to confirm that no other caller passes a string.

The smallest fix is to switch both call sites to new QueryInfo(). I don't want to add a string constructor back just for tests, because the query content has no effect on the assertions. The rest of each test stays as it is. That covers the listener wrappers, the handle callback, and the check that a show before loading produces a single not-loaded error. The tests should still pin down that show-once-loaded behaviour.